Picking a day in the guide's calendar does not reliably open that day's guide. The guide day begins at a day-start offset (06:00 in the tests), not at midnight. Around that boundary, the picker opens on the wrong day and the pick lands on the wrong guide day. The picked day, for example tomorrow, should show in the toolbar and the day row. Picking yesterday before the day start should land on the guide day that holds now, labelled Today. This applies to both the LorbeRio guide and the vertical guide.

Today the date listeners seed the picker with the presenter's raw current date. The date consumers then turn the picked year, month and day into a date with AppUtils.createDate. The guide loaders anchor the date less the day start (getDayStartOffset for LorbeRio, getSecondsBuffer for the vertical guide). A midnight date therefore falls into the previous guide day. A date seeded before 06:00 also names the calendar day that is a day ahead of the guide day shown. I will change the seed to subtract the day start. On pick, I will take now less the day start, set its date parts to the picked day with withDateParts, and add the day start back. That keeps now's time of day inside the picked guide day. Before the day start, this yields the calendar day after the picked one, which is what the loaders expect. It is probably simpler than moving the anchoring into the presenters.

The test for this file should pin the behaviour through the UI. HomeActivityTest.pickDay taps the toolbar date, moves to the month and taps the cell, then presses OK. The test first picks tomorrow and waits for shownDay with offset 2 in both the spinner and long formats. It then opens the picker and presses OK alone, passing null, which must keep that day because the calendar opened on it. Finally it picks the day before today and expects the toolbar date to read "Today". When run after midnight but before 06:00, the guide day that holds now probably is the calendar day before.